The view binding classes for our layouts, such as the forgot-password fragment binding, build against two unclear types, l4.b_2 and l4.c_2. The classes implement one and call its static lookup helper, c_2.a, to find each child view. Nothing about these names says what they are, so the bindings are hard to read and tie us to a dependency we can't easily reason about. The bindings should rely on the standard AndroidX view binding library instead. Behaviour must stay the same: the same views are found and checked in the same order, and the same failure is reported when one is missing.

Right now FragmentForgotPasswordBinding implements l4.b_2 and, in bind, resolves each child through c_2.a(rootView, id), casting the result to ShapeButton, PasswordEditText, AppCompatEditText or FrameLayout. The lookups sit inside a labelled missingId block. Each one sets id first and breaks out on null, so the first missing view is the one reported. The class comment says it holds the views of R.layout.fragment_forgot_password with a ConstraintLayout root. Judging by how they're used, b_2 plays the role of the ViewBinding interface and c_2.a the role of ViewBindings.findChildViewById. The names just say nothing, and readers have to guess.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I'm keeping the casts and the missingId structure as they are, so the lookup order (forgotPasswordBtn, newPasswordEt, registerAuthCodeEt, registerAuthCodeLayout, registerAuthCodeTv, registerConfirmPasswordEt, usernameEt) and the id carried into the failure stay identical. I could wrap the old helper or alias it. That would keep the unclear names in play, and the point is to depend on the library type directly. I'm not rewriting bind itself beyond the call sites, so any code below the lookups that builds the exception from id stays untouched. The findChildViewById calls should resolve ids the way c_2.a did, though I'd still check that.

The same swap has to happen in every binding that uses these types: ActivitySettingBinding, ActivityContainerBinding, CommentDialogBinding, WidgetStatusLayoutBinding, EmotionBarBinding and others. Some of them, like CommentDialogBinding and EmotionBarBinding, assign the lookup result without a cast. That compiles only because the lookup is generic, so those stay cast-free. Beyond the files I've identified, I need to grep for any remaining l4.b_2 or l4.c_2 references. I also need to confirm the androidx viewbinding artifact is a declared dependency, since the build will fail otherwise.

Tests should inflate fragment_forgot_password and check that bind returns a binding whose fields match findViewById for each id. They should also show that removing any one of the seven views makes bind fail, and that the failure names the first missing id in the order above. Getting getRoot back as the ConstraintLayout confirms the interface contract still holds.